The report preview screen hard-codes the inventory report type as the literal 1042 in four places: the initial reportType, the HTML report generator, and both download calls. This obscures what the number means and invites the copies drifting apart. The preview should refer to this report type by a single meaningful name instead of a repeated magic number.

Right now CRTReportPreviewActivity sets this.reportType to 1042 during setup. It also passes 1042 directly to the CRTHTMLReportGenerator constructor and to downloadReport.execute in two separate download paths. Nothing ties these together, so a reader cannot tell that 1042 is the inventory report. Changing the type in one place would silently leave the others behind. I'm replacing every occurrence with INVENTORY_REPORTTYPE so the meaning is explicit and the value lives in one spot.

The constant isn't declared in this file, so I still need to confirm where INVENTORY_REPORTTYPE is defined, probably a shared report constants location or a superclass. It must hold exactly 1042, since the server and download task expect that value. Other files likely use the same literal and should be switched too. I chose the constant rather than passing this.reportType into the generator and download calls, because that would bind those calls to a field that might be reassigned later. Behaviour should not change. A test only needs to show that the activity still requests and generates report type 1042.